The command handler for warnings stores the player being warned, or having their warnings cleared, in variables called `tf` and `tf2`. These names say nothing about what they hold, so anyone reading the warn logic has to trace back to `Bukkit.getPlayer(args[0])` to learn that this is the targeted player. The suffix on `tf2` also hints at a relationship with `tf` that does not exist. I'd like both to carry a descriptive name so the handler reads clearly. Nothing players or operators see, and nothing saved in the config, should change.

The handler has two paths that look up a player from `args[0]`. In the warning path, run only when the sender is an op, the result is held in `tf`. If it is not null, the code builds a reason string starting with ">>>>>" from `args[1..]`. It reads the current count from `warns.<name>` in the plugin config. The count then moves up one step: 0 and 1 only message the player, 2 and 3 kick, and 4 bans and sets the count back to 0. The config is saved after that. In the path that clears warnings, used when `args.length == 1`, the lookup is held in `tf2`. The code resets `warns.` plus the online name, or the raw argument if the player is not online, to 0, saves, and replies to the sender.

Nothing here is broken in behaviour. The problem is only readability. `tf` is an unclear abbreviation, and `tf2` suggests a second copy of the same thing when it is really a separate lookup in another branch. I'll rename both to `target`. That word says what the variable is: the player the command acts on. It fits every use, whether we send a message, kick, ban or build the config key. I'm not using something longer like `warnedPlayer`, because in the clearing branch the player is not being warned, and one shared name keeps the two branches reading the same way.

Using the same name twice only compiles if the two declarations sit in separate scopes. The first is declared inside the `p.isOp()` block. The second is inside the `args.length == 1` / `cmd.getName().equalsIgnoreCase("warn")` nesting, which is probably a sibling block and not an enclosing one. I still need to confirm that neither `target` is visible where the other is declared, or Java will reject it as a duplicate local. I also need to check that no field or parameter called `target` exists in `Commands`, because a local would shadow it.

The rename has to be complete within each branch. That covers every `getName()` call building the `warns.` key, every `sendMessage` and `kickPlayer`, the `setBanned` call, and the null checks, including the ternary that falls back to `args[0]`. A missed reference would fail to compile, so the compiler catches gaps. The message text, config keys, branch conditions and `saveConfig` calls stay exactly as they are. No other files change alongside this, so nothing there needs a look for the old names. Since these are locals, nothing elsewhere could rely on them anyway.

Because behaviour should not move, any test should pin down the current outcomes before and after the rename. Warning an online player with count 0 sets it to 1 and messages them. Counts 2 and 3 lead to a kick. Count 4 bans, kicks and resets to 0. Warning a player who is not online changes nothing in the count. The clearing command writes 0 under the online name when the player is found and under the raw argument when not. In every case the sender gets the same confirmation.